The mic-driven light mode can crash or misbehave. The background loop that samples microphone loudness may read the recorder while it is being released, or after it failed to prepare. Sampling should stop cleanly in both cases instead of touching a dead recorder.

Right now the sampling thread checks enableRecordAvg and mediaRecorder != null at the top of each pass, then calls mediaRecorder.getMaxAmplitude(). releaseMediaRecorder runs on another thread. It can release the recorder and null the field between that check and the read. The read then lands on a released recorder or throws on null. Separately, when prepare throws an IOException, the recorder is left assigned but unprepared. The loop's null check passes, and it reads a recorder that never started.

I'll make releaseMediaRecorder synchronized on the fragment. The loop will take the same lock, recheck the field inside it, break if it is null, and only then read the amplitude. Check and read then happen as one step against release. Keeping the outer loop condition means the loop still ends once the field is null. The IOException path will call releaseMediaRecorder, so a failed prepare leaves the field null and any loop exits. A test should release while sampling runs and force a prepare failure, and confirm that no read reaches a released recorder.